The work detail screen stops reacting to EventBus events once its view is torn down, for example when the fragment is kept but its view is recreated. Also, after the video view is released, playback state still points at the old position. The fragment should stay subscribed for its whole life, and the stale playback position should be reset.

Today onDestroyView calls releaseVideoView2, unregisters the fragment from EventBus, and then calls super. The view can be destroyed while the fragment instance lives on, as in back-stack or pager use. The fragment then misses events even though it is still alive, and re-registering probably happens only once elsewhere. I'll move the unregister into a new onDestroy override so the subscription lasts as long as the fragment, and keep the video release in onDestroyView because it is tied to the view. I should check where register is called. If it is in onCreate, this pairs correctly. If it is in a view callback, a double registration could throw, so that needs a look.

Separately, in the listener path that runs releaseVideoView2 after the PatchProxy guard, currentPosition keeps its old value. Later logic would then think that item is still playing. Setting currentPosition to -1 right after the release clears that. A test should recreate the view and confirm events still arrive, and confirm that tapping the same item after a release starts playback again.